The win check for a full-screen room keeps four booleans named "seam_…" even though they record whether a crate sits in each corner, as the comment above them says. The name misleads anyone reading or changing the win condition. The flags should be named after corners, and the game's behaviour must stay exactly as it is.

When room_height is 15 and room_width is 20, the code walks crt and sets one of four flags when a crate sits at (0,0), (152,0), (152,112) or (0,112). It sets win when both ends of either diagonal are covered and e.size() is 0. The comment says "check if opposite corners hold crates", but the flags are called seam_1_1, seam_1_2, seam_2_1 and seam_2_2. "Seam" suggests edges or joins, which makes the diagonal pairing in the final condition harder to read.

I am renaming them to corner_1_1 and so on, keeping the row/column suffixes so each position still matches its coordinates. I am leaving the values, comparisons and the ghost/enemy_crate note untouched. The flags are locals declared in this block, so nothing outside it needs to change. I am deliberately not reworking the check into something like an array or a helper, to keep this purely cosmetic. Any existing test of the win condition (diagonal crates with no enemies gives a win, with enemies present gives no win) should pass unchanged.